The board screen code uses bare magic numbers: 16384 when clearing the colour buffer and 4 when checking for the back key. Each needs a comment to explain it. The square-selection handler also declares a throwaway null variable before assigning it. This is a behaviour-preserving readability cleanup, so the intent is clear without comments and later edits are less error-prone.

In BoardScreen, the render method `a(float)` calls glClear with 16384. That is the value of the colour buffer bit in GLES20. The key handler `a(int)` compares the keycode to 4, which is Android's back key. Both need trailing comments to be understood. I can use the named constants GLES20.GL_COLOR_BUFFER_BIT and KeyEvent.KEYCODE_BACK instead. They are compile-time constants with the same values, so behaviour doesn't change and the comments can go. I could define local constants, but the platform names are the standard ones and readers already know them. It costs two imports, android.opengl.GLES20 and android.view.KeyEvent. BackKeyInputAdapter does the same keycode == 4 comparison, so it gets the same treatment to stay consistent.

The touch handler declares `int[] cell = null` and assigns it only after scaling x and y. I'll declare it right at the screenToBoard call. Nothing reads it in between, so the null check and everything after it work exactly as before. There's little to test beyond confirming that the back key still opens the quit dialog, that frames still clear, and that square selection still maps touches to the same cells.